Several classes do their parameter null checks and field comparisons through an oddly named helper, `a6.k_2`, called as `f(value, "name")` and `a(x, y)`. Nobody reading these classes can tell what those calls do without digging into the helper. That makes constructors, `equals` methods and the Compose layout code in widget configuration, background jobs, config export and reminders hard to review.

These checks and comparisons should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same: the same parameters are checked, and equality and recomposition decisions are unchanged.

In this widget configuration content class, the composable body starts by calling `a6.k_2.f(paddingValues, "paddingValues")`. Each layout node (the column, the style row, the square and circular option rows, the preview, the opacity row) then guards its composite-hash write with `composer.S || !a6.k_2.a(composer.S(), hash)`. The hash is written through `a0.k_2.z` only when inserting or when the stored value differs. The same two helper shapes appear across the data classes too, including `ConfigExportData`, `ConfigDump`, `TypedPreference`, `ReminderInfo` and `WidgetConfig`. They also appear in `BackgroundJobsScreen`.

The problem is that the name `a6.k_2` is unclear. From the call shapes, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test returning a boolean. The reader has to infer that. I still want to look at `a6.k_2` itself to confirm. In particular, `a` must handle a null first argument, because `composer.S()` can return an empty or null slot, and the data-class fields such as `drugType`, `type` or the nullable `ElementConfig`s may be null.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly, but they would change the exception type or message on a null argument. They would also leave these classes out of step with the rest of the Kotlin-facing code. The `Intrinsics` helpers are what these call sites most plausibly already mean, so behaviour should not move.

In this file and most others I'll use the fully qualified name rather than an import. That keeps each edit a single-token swap and avoids any clash with the short single-letter imports around it. `ReminderInfo` already imported `k_2`, so there I'll swap the import and also update its class comment, which mentions `k_2.f`.

I'm keeping the scope tight. `a0.k_2.z` and the `i0.x_2.B` setters are just as opaque, and `BackgroundJobsScreen` already calls a named `ComposerUtils.updateCompositeKeyHash`. Renaming those here would mix two concerns, so they stay as they are. The skip logic and its comment about the `0x13` mask are untouched.

Some edge cases need care. In this file the hash is passed to `areEqual` directly, while `BackgroundJobsScreen` wraps it in `Integer.valueOf`. If these locals are primitive `int`s, autoboxing will produce an `Integer`, and `areEqual` compares with `equals`, so the result should match. I'll confirm the local types anyway. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath for every module touched. Any further call sites of `a6.k_2` in files not listed here should be converted the same way for consistency.

Tests should pin down the following:
- Passing null for `templates`, `settingsPreferences`, `key`, `value`, `templateId` or `widgetStyle` still fails, and the failure names the parameter.
- Passing null for the unchecked fields (`metadata`, `type`, `element1`–`element3`, `drugType`) is still accepted.
- `equals` treats two null fields as equal and null versus non-null as unequal.
- For the composables, a recomposition with unchanged padding still skips the body, and a first composition still writes each node's hash once.